On the home screen, the "最新入库" (latest) rows do not fit the rest of the screen. Their item builder still expects the old focus-target type, a details callback that takes the whole item, and a server and session that may be null. The home screen now passes a non-null server and session, an item id, and a focus-restore target. Selecting a poster should open its details and carry the current restore target. Moving focus onto a poster should record it, so that coming back from details lands on the same poster. Left and right should move between rows, and the loading placeholder should behave the same way.

Today HomeScreenItemsIndexedItem builds the per-index item for the latest rows. It is private, so the home screen's lazy content in another file cannot call it. Its signature also no longer matches what the home screen holds. It takes onOpenDetails as a callback over a BaseItemDto and an optional String, and lastFocusedHomeTarget as a nullable HomeFocusTarget state. Its server and session parameters are nullable, and libraryCardFocusByViewId maps to nullable requesters. HomeScreen now returns early unless both session and server are present, and the open-details helper works with an item id and a HomeFocusRestoreTarget. So the builder has to take non-null server and session, a (String, HomeFocusRestoreTarget) callback and a non-null restore-target state, and it has to be internal.

The handler wiring also looks backwards. The remembered object built from onOpenDetails goes into onFocused, while onClick gets LatestRowSelected(view, lastFocusedHomeTarget). From the names, focusing a poster probably ends up on the open path, and clicking only records the target. I want these swapped. The click opens details through OpenDetailsFromHome, which hands onOpenDetails the id together with lastFocusedHomeTarget.value. That value is read at the moment of the click, not captured earlier, so the target is whatever focus last recorded. onFocused becomes a small lambda that calls setLastFocusedHomeTarget with the view, the state holder and the item id.

For left, right and row-focus changes I drop the per-branch classes: LatestRowPrimary, LatestRowSecondary, LatestRowFocusChanged and their Loading twins. Instead I use one set of shared handlers, PrevRowFocusAction, NextRowFocusAction and ViewRowFocusSetter. Both the loaded and the loading branch already pass the same full argument list, so separate classes only invite the two branches to drift apart. The index parameter becomes viewIndex, which says what it actually is: the position among the visible views. I could have kept the branch-specific classes and only fixed their types. But that keeps four near-identical handler types that must be edited together, and the existing comment already warns that both places have to change in step.

Because the function stays inline and onOpenDetails is now stored in an object created under remember, that parameter has to be marked noinline. The other function-typed values are constructed objects, not lambda parameters, so they need nothing extra. The remember is still keyed on onOpenDetails and lastFocusedHomeTarget. The object it returns is now the click handler, not onFocused. The comment above it still talks about onFocused, so its wording needs a look. The new onFocused lambda is created on every composition like the other handlers.

Other places have to follow. OpenDetailsFromHome must become internal, because this file uses it. The callers of the old classes, LatestRowTarget, LatestRowSelected and the Primary, Secondary and FocusChanged variants, probably need removing once nothing references them. The shared row-action classes and setLastFocusedHomeTarget must accept non-null server, session and requester map types. Wherever HomeScreenItemsIndexedItem is called, the caller has to pass the new argument types. Edge cases: the restore target must not be stale when details open, and a row that is still loading has no items, but left and right must still move focus exactly as in a loaded row.

A test should check a few things. Clicking a latest-row poster calls onOpenDetails once, with that item's id and the restore target recorded by the most recent focus. Focusing a poster does not open anything; it only updates lastFocusedHomeTarget for that view and item. Left and right from a latest row reach the previous and next rows the same way in the loaded and loading states. Row focus changes update viewRowHasFocusById for the right view id.